The adapters in app.adapter inflate their row layouts in onCreateViewHolder through a throwaway local `View row` that is used only to build the holder. That variable is what keeps the `android.view.View` import alive. I want these inflations made consistent and trimmed, with no change in behaviour.

ChannelAdapter's onCreateViewHolder inflates R.layout.item_text_row from the parent's context with attachToRoot false. It stores the result in a local `row` and hands it to the TextRowHolder constructor. The local is never read again, and it is probably the only reason the class imports android.view.View. SeriesAdapter and CategoryAdapter do the same with item_text_row, and PosterAdapter does the same with item_poster for PosterViewHolder. All of them carry the same import.

I'll pass the inflate call straight into the holder constructor and drop the View import in each file. Before deleting the import in a file I still need to check that nothing else in that class refers to View. Otherwise that file won't compile. The inflate arguments stay exactly the same, so layout parameters and parent handling don't change. No new test is needed. The existing adapter screens should still render rows as before.